The `IRequestListener.onRequestChange` implementations each name the same five parameters differently, with names like type, status, requestType or message. Some of those names describe the wrong value. Every implementation should use one consistent set of names so readers can tell which argument is the state, status code, error and response content.

In SynchroHelper, `onRequestChange` takes `requestState`, `requestType`, `requestName` and `requestStatus`. Only the first is used, compared against `STATE_OK` and `STATE_FAILURE`, and the other names suggest a type and a name that the callback probably does not carry. Across the implementors the same slots get other labels. DeleteEndpointViewModel calls the state `type` and the status code `status`. GeolocService passes its response body through `message`. That kind of naming invites bugs where the wrong argument gets read. I am aligning every implementor on `requestId, state, statusCode, error, responseContent`. In SynchroHelper I am naming the last two `error` and `content`.

This is a pure rename. Argument order, the checks against the two state constants, and the broadcast of `_extSyncIntent` all stay as they are, so behaviour should not change. The comments that talk about "status 2" or "type 2" need to say "state 2". The interface declaration and any remaining implementors still need a look, so that they match. Existing behaviour tests should keep passing unchanged.